When the profile screen is closed or recreated (on rotation, for instance) while the profile request is still loading, the old request keeps running and later touches the old screen's progress dialog and views. This can leak windows or crash. The old screen's request should stop cleanly, and the new screen should load its own profile.

Right now onCreate builds a GetUserProfile task in a local variable and executes it, so every creation of the screen, including the one after rotation, starts a fresh request. Nothing keeps a handle to the task, so when the activity is destroyed the earlier task runs on. When it finishes, it probably dismisses progressDialog and fills in views that belong to a window that no longer exists. I could try to keep the task across the configuration change and reattach it. Since the new screen already sends its own request, the simpler fix is to abandon the old one.

So I am promoting _profile to a field and overriding onDestroy to call _profile.cancel(true) and dismiss progressDialog. The task's post-execute path does nothing after a cancel, since after cancel(true) AsyncTask calls onCancelled instead of onPostExecute. I also need to confirm that progressDialog is always created before onDestroy can run, probably in onPreExecute, so the dismiss call cannot hit null. A test should rotate mid-load and check that there is no leaked-window error and that the profile still loads on the new screen.